On the my-works list screen, the empty placeholder never comes back after it has been hidden once. If a later load returns no works, the user sees a blank list instead of the empty message. Separately, an ad response that cannot be parsed can crash the screen instead of quietly showing no ad.

Right now setInfo2List treats a null list as empty, passes the list to adapter.setNewData, and hides empty_body when the list has items. There is no branch that makes it visible again. So once a non-empty load hides it, a refresh that comes back empty leaves the screen blank with no placeholder. Even the doc comment says it is only ever hidden. The fix is to make visibility follow the list every time: GONE when there are items, VISIBLE when there are none. I'll update the comment to match. A test should load a non-empty list, then an empty or null one, and check that empty_body is visible after the second load.

In seyFrameAd, GsonParse.parseJson probably returns null on malformed JSON. The code then calls adResultBean.getCode() without checking, which throws. I'll add a null check before the code and data checks so a bad payload just skips the header ad. A test should feed unparsable text and check that no exception is thrown and no header is added.